In the shopping cart, changing a line's quantity, whether with the plus button or by typing a number in the count dialog, shows a loading dialog. That dialog only closes when the server accepts the change. If the server refuses, for example because the line has already left the cart elsewhere, or if the request fails outright, the spinner stays on screen and blocks the cart. The dialog should close whenever the count request finishes, whatever the outcome.

In the adapter, each count-change request opens mLoadingDialog and then posts through GetNetworkData with a MyRequestCallBack. In both callbacks, the plus path and the typed-count path, dismiss is called only deep inside onSuccess. It sits after the login check and the success branch, next to the getPriceListener.getPrice update. The code even notes that dismissal happens only on that success path. So a refused result leaves the dialog showing, as do an exception in parsing or LoginLogic.isLogin returning false. onFailure just calls super and does the same.

I could add dismiss calls to each else branch and to the catch block, but that scatters the same call and still misses paths. The request is over as soon as either callback fires, so I'll dismiss at the top of onSuccess, right after super.onSuccess, and once in onFailure. I'll do this in both callbacks. One open question is whether LoginLogic.isLogin may re-issue the request with `this` as the callback after a login. In that case onSuccess could run twice and dismiss twice. Dismissing a closed dialog should be harmless, but it probably deserves a look.

The test should open a cart with lines, then clear the server-side cart so the counts are refused. It should press plus and wait for the latest dialog to stop showing. Then it should enter a typed count through the count dialog and check that its loading dialog closes too.